The desktop level probe is fragile. Its "wrong.shaking" check reads the rotation of whichever tile comes first in the letter wheel. That tile may not be one of the letters just dragged, so the check can miss a shake that did happen. The script also waits an arbitrary 1.5 seconds before quitting, only so the game's save has time to land. With the launcher now writing saves on exit, that wait should go. It would also help to have a screenshot of the board right after a word is found, so that state can be looked at by eye.

Today the probe's step list drags C, A, T and back to A, releases, and then reports "wrong.shaking". It does this by comparing the current rotation of `game().getLetterBox().getLetters().first()` with a value that `press` stored in `rotation[0]`, read from that same first wheel tile. The trouble is that the wheel's first tile is just whatever letter sits first in the box. It may not be C, A or T at all. If the wrong-word feedback moves only the tiles that took part, a tile outside the word keeps its resting tilt, and the report comes out false even though the game behaved correctly. I want both the stored rotation and the later comparison to use `pressed.get(0)`, the first tile the drag actually touched. `press` already adds each tile to `pressed`, so that tile is in hand, and storing and checking the same object keeps the comparison honest.

The second issue is the `pause(1.5f)` just before `quit()`. It exists because the game writes its saves from `pause()` through posted runnables. On desktop those runnables were dropped once the application loop ended, so the probe had to idle long enough for the write to happen before closing. The launcher is now changing to fix that properly. Its window listener turns a close request into `Gdx.app.exit()`, and after `loop()` returns, any `postRunnable` call runs the runnable at once. With that in place, the save no longer depends on timing, and keeping the sleep would only hide a regression in the launcher. So I drop the pause and let "saved" be followed directly by `quit()`. The test that reads the saved state on the next launch then exercises the real shutdown path.

For visual checking I want a shot right after CAT is found. The existing "drag" shot shows a selection in progress, but nothing captures the board once a word lands in the grid. I add a short `pause(0.3f)` so the found-word animation has started or settled, then `shot("found")`. This goes before the `within(5, ...)` wait for credits to pass 300, so the picture shows the board and not a later state. The exact timing is a judgement call. 0.3 seconds is meant to be enough for the tiles to show without slowing the run much.

While I am in the file, `ringRatio` has a leftover pattern. It declares `max = 1`, reassigns it to `box.getHeight() * 0.32f` inside the loop on every pass, and keeps a throwaway `d`. The value is constant, so I compute it once after the loop as `radius` and sum the distances directly. This matches the doc comment about the ring's radius. The rounding to one decimal and the division by the letter count stay as they are. I also import `Align` and `java.util.Arrays` instead of writing them fully qualified, which is purely cosmetic.

One edge case: `pressed.get(0)` assumes `press` added at least one tile. For "CATA" it always does, and `press` is what fills `rotation[0]`. If a later step ever calls `press` with letters missing from the wheel, this would throw rather than quietly compare the wrong tile, which I prefer.

For tests, "wrong.shaking" should stay true with the new reading, and the flow should still end with the saved found words and credits surviving a restart now that the pause is gone. That is the real check that the launcher change delivers saves on close. The level test alongside is also gaining an assertion that a "tutorial" report names `TutorialDialog`. I should make sure the probe emits that report in the flow the test plays.